The data-channel callback overrides in the WenZhen screens name their parameters inconsistently, and some names are misleading. In the main activity the channel flag is called `mqttChannel`, while the fragments call the same kind of flag `isSend` or `isSuccess`, even though it tells MQTT apart from Bluetooth. One fragment also swaps the names of the two progress counters. Readers can easily take a channel check for a success check. Every override should use the parameter names of the callback declarations it implements. Nothing the app does at runtime should change.

In the main activity, the handler calls `connectDataChannel` with an anonymous `DataChannelActionCallBack`. Every method takes a leading boolean called `mqttChannel`, and the branches rely on it. `onStartConnect` shows the Bluetooth "connecting" dialog only when the flag is false and no loading dialog is showing. `onConnectFail` shows the "通道连接失败" toast only for MQTT. `onConnectSuccess` and `onDisConnected` act only on the Bluetooth path. `onCharacteristicChanged` reads `bean.getDictValue()` for MQTT and the raw `data` otherwise. The token and GATT arguments are called `token` and `gatt`. The logic is fine; the names differ from those used elsewhere in the project.

The real confusion is in the `DataSendCallBack` overrides in the fragments. There the same leading boolean is called `isSend` or `isSuccess`. So a line like `if(!isSuccess)` inside `sendDataFailure` reads as "if it didn't succeed", but it actually means "if this is the Bluetooth channel". In the real-time fragment, the second and third ints are named `total, current`. The parameters-setting fragment names them `index, total`, so the two files disagree about which int is which. Java binds arguments by position, so the names never affected behaviour. They only mislead whoever reads or edits these methods next.

I want every override to use the names I take to be the declared ones: `isMqtt`, `current` then `total`, `asyncActionToken` for send callbacks, and `mqttToken` and `bluetoothGatt` for the connection callbacks. Before settling on them I still need to check the interface declarations. I considered adding comments to explain the odd names instead. That would leave call sites that read wrong, and a fix at the declaration level would not reach these anonymous classes anyway. Renaming parameters is local, needs no other API change, and puts one vocabulary in every file. I'm also renaming the unrelated `o` to `item` in `FrequencyAdapter.convert` while I'm going through these files.

The main edge case is keeping every reference tied to the same position. In the real-time fragment, the log currently prints the variable `current`, which sits in the third int slot. After the rename that slot is called `total`, so the log must print `total` to keep the output identical. Each boolean check has to keep its polarity exactly: `!isMqtt` where `!mqttChannel`, `!isSend` or `!isSuccess` stood before. I also need to search for other implementations of these two callbacks across the project and bring them in line. Some comments in the params fragment still say `isSuccess` and may deserve a later touch-up.

A test should show that nothing behaves differently. With a fake transmission manager, a Bluetooth connect should still show the connecting dialog. An MQTT failure should still show only the channel toast. `onCharacteristicChanged` should still route bean data for MQTT and raw bytes for Bluetooth. A Bluetooth send failure should still close the dialog and show the warning, while an MQTT failure should only close it.